The notice dialog's click listener imports Intrinsics from an odd package called runtime instead of the Kotlin standard library's Intrinsics. Each branch also reads OnlineNoticeDialog.DEFAULT_VALUE into a local variable that is never used. Point the import at the real Intrinsics and drop the unused locals so the listener is clean and builds against the normal Kotlin runtime.

Right now NoticeClickListener switches on kind. Case 0 marks the OnlineNoticeDialog as read and sets tabIndex to 1. The default branch dismisses the dialog. Both branches first copy OnlineNoticeDialog.DEFAULT_VALUE into a local defaultValue and then ignore it. The only job of that line is to force a reference to the constant, and it does nothing for behaviour. The Intrinsics import comes from a package called runtime, which is unclear. The checkNotNull(dialog, "") calls it makes fit kotlin.jvm.internal.Intrinsics, so I switch to that import and keep the calls exactly as they are.

I delete the unused reads outright rather than keep them or make them mean something. That may leave DEFAULT_VALUE on OnlineNoticeDialog with no reader from this listener, and whether anything else uses it still needs a look. NoticeConfirmListener follows the same pattern, so I apply the same cleanup there. A test should check that a case 0 click sets tabIndex to 1 and dotRead to true, and that any other kind dismisses the dialog.